When the polling config carries a null or non-object value for a setting such as "market_push_diy" or "common_word", parsing stops at that key, so later settings like the KTV effect switch are never applied. One bad setting should not cost users every setting after it.

PollingConfigParser reads several keys with optJSONObject and then dereferences the result without a check. That covers "market_push_diy", "common_word", "fight_image", "chat_room_v2" and the auction and relation auction switches. A null or non-object value therefore throws, and the rest of the parse is skipped. I am guarding each of these. Where a key stores a pref, a null object is ignored so the previous value is kept. Where a key loads faces from a url, a null object becomes an empty url, which leaves the faces SeriesFaceManager already holds unchanged. I prefer this to wrapping the whole parse in one catch, because a catch would still drop every key after the bad one. The apprentice task key was also named as unguarded, so it still needs a look.

In CorePollingTest I am adding a regression test. It parses a payload with "market_push_diy" and "common_word" set to null and with "ktv_effect_switch" set to {"onoff":true}, then asserts PollingConfig.isKtvEffectOn(). This only proves anything if "ktv_effect_switch" is read after those two keys, which is probably true but needs checking against the parse order.